The item spacing decoration in OfficalMsgCenterActivity converts its dp values through an unclear single-letter method, SizeUtils.b. Across the codebase these calls should use the library's readable conversion names, so the code is understandable and matches the rest of the app.

The ItemDecoration in OfficalMsgCenterActivity sets a 10dp top offset only for adapter position 0, and 10dp bottom, left and right offsets for every item, so items sit 10dp apart. Each value goes through SizeUtils.b, whose name says nothing about what it does. The same unclear names appear elsewhere in the app: SizeUtils.b for dp-to-px, SizeUtils.g for px-to-dp, LogUtils.o and LogUtils.p for logging, and classes such as b_2 and e0_2. Nobody reading that code can tell what it does.

I am switching this file to SizeUtils.dp2px and keeping the offsets and the position check as they are. Other files get the same kind of rename: BarUtils, ScreenUtils, StringUtils, Utils.getApp, LogUtils.d and LogUtils.dTag. I should grep for any remaining single-letter SizeUtils calls. A test, or a quick visual check, should confirm the list keeps the 10dp spacing with no doubled gap between items.